Adding favorite tags with an empty or missing tag list, for one favorite or for several at once, leaves the waiting indicator up forever. The call finishes without telling the view anything. An empty selection should end cleanly, with the waiting view cleared and closed.

Both tag-adding flows in CollectionsTagPresenterImpl build an observable whose body returns early when `tags` is null or empty. The single-favorite path calls `CollectionsHttpCom.addFavoriteTag`, and the multi-favorite path joins `favIds` through `CommonUtils.listToString`. The early return emits nothing, so neither onNext nor onError runs. Judging from the old comment, the view's loading state probably gets cleared in those callbacks, so it stays stuck. The fix is to emit null and complete before returning, and to update the comment to say so.

Throwing an error instead would also close the waiting view, but it would probably show a failure message for what is really a no-op. Emitting null works as long as the subscriber tolerates a null Favorite. I still need to check that its onNext handles null without dereferencing it. A test should check that both paths, with null and with empty tags, emit exactly one null and complete, and that no HTTP request is made.